The About the Event screen refers to framework classes and methods by short, unclear names such as `g`, `d_2` and a bare `a(...)` on the child fragment manager. These do not match the public AndroidX API, so the screen probably does not build against the published libraries, and it is hard to read or maintain. It should use the standard data binding, fragment and fragment-manager calls. Behaviour must stay the same: the layout inflates, the embedded map is found and loaded, and both floor-map entries still open with the correct floor-plan flag.

Today the fragment imports `androidx.databinding.g` and `androidx.fragment.app.d_2`. In `onCreateView` it inflates its binding with `g.a(inflater, R.layout.fragment_about_the_event, container, false)`. In `initMap` it looks up the map with `getChildFragmentManager().a(R.id.map)`. Both floor-map handlers declare the new `FloorMapFragment` as `d_2`. It is unclear what these names refer to. They are not the public names, so a normal build against the AndroidX artifacts probably fails, and a reader cannot tell what each call does.

I will use the public equivalents: `DataBindingUtil.inflate` with the same four arguments, `findFragmentById(R.id.map)` before the `SupportMapFragment` cast and `getMapAsync`, and `Fragment` as the declared type for the floor-map instances. I could add local classes with the short names so the imports resolve. That would only hide the problem and leave the code unreadable, so I am not doing it. The explicit cast to `FragmentAboutTheEventBinding` is probably redundant with the generic `inflate`. It does no harm, so I am leaving it in place to keep this a pure rename. The `IS_FLOOR_PLAN` true/false arguments, the `HomeActivity` check and `toggleHomeIcon(true)` stay as they are.

The sibling fragments use the same pattern and need the same treatment. That includes the lifecycle `s`/`z` imports, which become `Observer` and `ViewModelProviders.of(...).get`. It also includes `f_2` for `DefaultItemAnimator`, `SwipeRefreshLayout.b_2` for `OnRefreshListener`, `.b()` for `isRefreshing()`, and `RecyclerView.n` for `OnScrollListener`. I still need to check the rest of this file for other short names. Afterwards the project should compile. A test should check three things: the view inflates, the map fragment lookup returns a non-null `SupportMapFragment`, and each floor-map action passes the right `IS_FLOOR_PLAN` value.